The small task wrappers around Jedis calls, which work as both Runnable and Callable, still call odd accessor-style methods such as zrevrangeByScore$accessor$iVFR3cEV instead of the public Jedis API. They should call the normal Jedis methods directly, with the same arguments, so they stay readable and keep working against the ordinary client.

Right now JedisZrevrangeByScoreDoubleTask calls jedis.zrevrangeByScore$accessor$iVFR3cEV(key, max, min, offset, count) from both call() and run(). call() returns the result and run() drops it. The suffixed name is unclear, and it ties the task to a method that the plain Jedis type probably does not expose. The straightforward fix is to call jedis.zrevrangeByScore(key, max, min, offset, count). It takes the same byte[] key, double max and min, and int offset and count, in the same order, so behaviour should stay the same and paging values still pass through untouched. I should check that this overload exists on Jedis with that exact signature, so it doesn't bind to a different overload.

The same rewrite is needed across the sibling task classes: other zrevrangeByScore variants, the $original$…$accessor$ forms, scriptExists, sdiff, decr, incr, zadd, zrank, bitcount, type, hmset, hmget, ltrim, zcard and blpop. Each keeps its arguments and the call/run split. A test should check that call() returns exactly what Jedis.zrevrangeByScore returns for given offset and count, and that run() makes that same call once.